The StepMania database filename is hardcoded to a string tied to one specific app flavour ("spy x family"). Other builds or variants of the app need their own database name, so the name should come from build configuration rather than being fixed in this class.

StepManiaDatabase, a SQLiteOpenHelper, currently sets DATABASE_NAME to a literal naming one particular anime edition. Any other variant built from the same code would create and open a database file with that same name. That is misleading, and it couples this class to one product. I want the name supplied per build. The project already has a Kotlin extension file for build config, BuildConfigExtKt in common.ext, so I expose a top-level constant there, APP_STEP_MANIA_DB, and reference it from Java.

It has to be exposed as a field (Kotlin const val or @JvmField) for Java to read it as BuildConfigExtKt.APP_STEP_MANIA_DB in the static final String initializer. It probably derives from BuildConfig fields, so the Gradle build config for each variant needs that field defined. DATABASE_VERSION stays 1.

Edge case: if the resolved name differs from the current literal, existing installs lose access to their old database file. The existing flavour's value should therefore match the old string.

A test should check that each variant's constant resolves to the expected filename.